In the app center screens, scrolling to the bottom of the app list, or of the recommended app list, can start several "load more" requests for the same page if the last-item callback fires again before the first request returns. Rows can then be duplicated or pages skipped. A first-load result that arrives after the fragment has left its activity should be ignored so it cannot crash. Tapping a row just above the first real item should do nothing rather than risk a bad index. Paging should stay correct and the screens stable.

Both list fragments in this class start a new thread from onLastItemVisible whenever maxPage > currentPage. That check is the only guard, so a second scroll event arriving before message 62 comes back starts a second AppListThread or RecommendAppListThread for the same page. The thread probably advances currentPage and fills temp, so two threads in flight can append the same rows twice or race on that shared state. I want a simple in-flight flag in each fragment. It is set right before the thread starts and cleared at the top of handleMessage, so every reply clears it, including the first-load message 60. That seems enough, since every thread seems to post a message back. I should still check whether any error path returns without sending one, because that would leave loading stuck on true and block further paging.

Message 60 replaces listData and then touches the UI. If the fragment is detached when the reply arrives, getActivity() returns null and the code after it can fail. An early break in that case is the smallest fix. The flag is already cleared before the switch, so this exit does not leave it set.

The click handler maps clickedPosition - 3 to an index and currently only rejects -1, but smaller header positions give -2 or lower and would reach listData.get. Changing the check to position >= 0 covers every header row. The footer is still rejected by position < listData.size().

Tests should check three things. Firing onLastItemVisible twice quickly starts only one thread per page. A 60 delivered after detach does nothing. Clicks on any header position are ignored.